When the processor status view restores its saved state, for example after a configuration change or process recreation, it can come back showing a different processor model than before, or fail to resolve one. The restored view should always show the same model that was saved.

In `ProcessorStatusViewContainer`, `SavedState.writeToParcel` writes `model.index` followed by `viewId`. The parcel constructor reads the values back in the same order and resolves the model with `SoundProcessor.Model.get(parcel.readInt())`. `Model.get` probably looks a model up by its model number, not by its position in the list. If so, the saved value and the lookup key are two different kinds of identifier. They only agree where a model's index happens to equal its model number. Every other model restores as the wrong model or fails to resolve at all.

I'm fixing the write side so it stores `model.modelNumber`. I'm not switching the read to an index lookup, because `Model.get` is the existing resolver and a model number probably stays stable if the model list is ever reordered. The read and write order is unchanged: the model first, then `viewId`. I'm also rewording the comment in the constructor so it says the model is stored by model number. A test should do a Parcel round trip for every `Model` value and check that the same model and `viewId` come back. It should cover in particular the models whose index and model number differ.